The recommend-tab selection handler is hard to read because every lookup into the adapter's `tabCourseMap` needs a cast to `JHomeBean.RecommendCourseListBean`, and every tab tag needs manual unboxing. I want the handler written against typed data, with the same behaviour on tab selection.

Right now `onTabSelected` fetches the bean for `this.layout` from `tabCourseMap` and casts it to `JHomeBean.RecommendCourseListBean` twice. It also calls `.intValue()` on the `Integer` tag three times. The cast is only needed because the map is declared without type parameters. So the fix is to give `tabCourseMap` a generic type in the adapter, probably keyed by the layout type and valued by `RecommendCourseListBean`, not to keep casting at each call site. That declaration lives in the adapter, so it has to change alongside this handler. Any other places that cast values out of the map probably need the same cleanup.

Dropping `.intValue()` is fine. `List.get` only takes an `int`, so passing the `Integer` tag unboxes with no overload ambiguity. I still need to check what value type `courseIndexMap` expects before relying on autoboxing there. A null tag would throw either way, so nothing changes on that edge. A test should select a tab and check three things: `courseList` holds that category's courses, `setType` receives its `category_type`, and `courseIndexMap` records the tab index for `recommendBean`.